The home overview never shows the app-rating widget, even though remote config already has a widgets-positions setting with an entry for where it belongs on phones and tablets. Readers are never asked to rate the app from the home feed, so we collect no ratings there. The widget should appear on the home overview at the index remote config gives for the device class, and only on home. When a reader taps a star, a thank-you message should appear and the choice should be remembered so the widget stays closed. This should be covered by an overview UI test.

Today `OverviewItemFactory` builds the overview list from breaking news, the top news, each section's teasers (with the sport and weather widgets among them), and the extra items placed within their sections. Nothing puts the rating widget into the list. `WidgetsPositionsRemoteConfig` can read a `rating` entry with `phone` and `tablet` positions, but the factory never asks for it. So no matter what remote config says, the widget has no row.

I want to add the widget after all sections are assembled, and only when `pageCanonicalUrl` equals `FocusUrl.HOME.urlString`. The reason is that the position counts against the whole finished list, not against a single section. I'm not routing it through the section extra-item mechanism because that ties a position to one section. The config describes a place in the overall home feed. `DeviceProperties.isLargeOrXLargeDevice()` picks between the tablet and phone index, and I add a `RatingWidgetView.Item` there. Whether the widget should show at all (enabled flag, elapsed days, already closed) belongs to the widget itself. It hides itself while its rules say no, so the factory only reserves the slot.

Edge cases: if remote config has no positions or no `rating` entry, the lookup gives null and nothing is inserted. A position past the end of the list, or a negative one, would make `add` throw. I clamp the index with `coerceIn(0, items.size)`, so a large value appends the widget and a negative value puts it first. The item also carries its index, which is probably useful for tracking or diffing. Because the widget goes in after the extra items, it moves everything at or after that index down by one.

In `HomeOverviewTest` I add a test that sets `rating_widget_config` to enabled with zero elapsed days, and sets `widgets_positions` to position 1 for both phone and tablet. It launches `MainActivity`, waits for "Wie gefällt Ihnen die App?", and asserts that child 1 of `list_view_container` is a `RatingWidgetView`. It then clicks the node with content description "Star 4", waits for "Vielen Dank für Ihre Bewertung!", and checks through a `SharedPrefsManager` built with a plain Moshi that `ratingWidgetClosed` is true. This pins down the position, the thank-you message and the persisted closed state. It needs the `onNodeWithContentDescription`, Moshi, `SharedPrefsManager` and `RatingWidgetView` imports, and the class doc should mention the new case.

Since this test changes `widgets_positions`, the `@After` reset must also clear that key, alongside `top_news_overview_variant`. Otherwise the rating slot would leak into the other home tests and shift their list positions. The rating config default is probably harmless once the widget is closed, but it still needs a look whether the closed flag in shared prefs survives between tests.